Transaction-type checks across the data layer and CSV import compare against bare integers such as 0, 1, 2 and 7. Readers must know what each number means, and a typo or renumbering goes unnoticed. The wanted outcome is that every such check names the type it means, with behaviour unchanged.

In MPTransactionTypeLogic, the import-key builder calls MPTransactionType.nameForIdentifier with literal 0, 1 and 2. Not even the comment says these are expense, income and transfer. The same habit runs through the goal balance code, the goal interactor and the CSV parser. There, switch branches on 0–8, filters on `!= 7` and comparisons against 2 and 6 all depend on the reader remembering the mapping. I replace each literal with the matching named identifier on MPTransactionType: Expense, Income, Transfer, PaidAsset, SaleAsset, PaidLiabilities, SaleLiabilities, OpenBalance and ChangeBalance. I keep the existing numbering, since stored and imported data depend on those values.

Because the constants must equal the old literals, nothing should change at runtime. A test should check that the keys list still holds the lower-cased names for expense, income and transfer, in that order. In the goal manager, one branch still reads `7, ChangeBalance`. I should probably name that 7 as OpenBalance too, and I still need to sweep the remaining files for stray numbers.